Several listener callbacks in the Android app take meaningless parameter names like `i`, `s`, `l` and a capitalised `ResponseBean`. This makes it hard to tell positions, states and response codes apart when reading or changing the code. The callbacks should get descriptive parameter names, with behaviour left exactly as it is.

In OadDetailActivity, the ViewPager page-change listener has `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The same name `i` stands for a page index in one and a scroll state in the other. `onPageSelected` uses it to look up `mFragments` and check for `HomeWorkFragment`, and the nearby comment already speaks of "position". I will rename these to `position` and `state`, which are the meanings the ViewPager contract gives them. The body and the comment about the homework page being index 1 or 2 stay untouched.

This is a local rename only. The parameters are positional overrides, so nothing outside the method can depend on their names. The wider cleanup covers the same problem elsewhere: the item-click callback in OffLineCacheActivity, the Rx `call` parameter in LivePlayActivity that shadows its type name, and the JMessage and JPush callbacks in LoginActivity. No new test is needed. A compile check is enough, plus a manual look that selecting the homework tab still opens ZuoyeActivity with `exam_id`.